On the applicant detail list, an empty page of results misbehaves: an empty first page steps back to page 0 and fetches again instead of saying there are no applications. An empty first page should show the "no applications" dialog, and dismissing it should only close it.

Right now, whenever datavalue equals "[]", the post-execute code decrements current_page and calls executeAsyncTask(), whatever page we are on. In that same branch it builds the customizedalertbox Dialog, whose button handler decrements current_page again and reloads. As far as I can tell, that dialog is probably never shown. On page 1 this drives current_page to 0 and then possibly lower, with repeated requests, and the user never learns the list is empty.

I'll split the branch. If the result is "[]" and current_page is greater than 1, we step back one page and reload, as before. If it is "[]" on page 1, we build the dialog, show it, and its click handler only cancels it and logs. I'm keeping the step-back for later pages rather than always showing the dialog, because that is how paging past the last page currently recovers.

ViewApplicants needs the same split, and the listposition arithmetic elsewhere depends on current_page staying at 1 or above. A test should check two things. First, an empty page 1 leaves current_page at 1, shows the dialog and fires no further request. Second, an empty page 3 requests page 2.